When a download is paused, its row does not show it as paused. The job stops, but the row keeps its last in-progress look, with "Downloading" and progress, and Resume sits behind "More options". Once the run ends, a paused job should read as paused and offer Resume directly, so users can see it stopped and continue it.

Today pauseDownload cancels the running coroutine, stops a directory (torrent) job in TorrentManager, and then calls setPaused. Nothing touches the job's state flow, so the row keeps showing whatever progress it last emitted. The test has to open "More options" to reach Resume. I want a paused job's unfinished state to become the paused one. I'll set it to a DownloadError carrying the download_paused string, because the row probably already renders an error with Resume in place of progress. I won't add a new state type. A job that has already completed must keep its CompletedDownload, so the helper skips that case. It also only acts when the job is still flagged paused.

Timing matters. If I set the state inside pauseDownload while the job is running, the cancelled run could emit progress afterwards and overwrite it. So I call setPaused first, then cancel. The paused state is set in the run's finally block, after markCompleted. If nothing was running, I set it right away. The test should pause, let the run finish, wait for "Failed: Paused", check that "Downloading" is gone, click Resume directly, and confirm it continues from the byte range.